The presenter factories name the provider for the presenter's second constructor argument `dataModelProvider`. In ShipStatisticsPresenterFactory that provider is typed as `Provider<PrescriptionStatisticsView2>`, so it supplies a view, not a data model. Anyone reading the factory is misled about what is passed into `ShipStatisticsPresenter`, and the sibling factories have the same mislabel. The provider should be named for what it delivers, and the naming should be consistent across every presenter factory. Behaviour, the order of constructor and `create` parameters, and the injection sequence must stay exactly as they are.

Right now ShipStatisticsPresenterFactory holds a `Provider<PrescriptionStatisticsView2>` under the name `dataModelProvider`. It takes that name as the second parameter of both the constructor and the static `create`. In `get()` it calls `dataModelProvider.get()` as the second argument to `new ShipStatisticsPresenter(...)`. The type says this is the presenter's view, so the name is simply wrong. Next to `modelProvider`, "dataModel" reads as if it were a second model source. The other factories share the pattern: `EmptyView`, `PatientView2`, `ActivityView3` and `ScoresView2` all sit behind a field called `dataModelProvider`. The name was probably copied across and never matched to the type.

The fix is a plain rename to `viewProvider` for the field, the constructor parameter, the `create` parameter, the argument forwarded from `create` to the constructor, and the call in `get()`. I'm keeping the parameter position unchanged. Reordering or retyping it would break every caller of `create` and the constructor, and Java callers pass arguments by position, so the rename is invisible to them. I won't touch the member-injection calls that follow construction or their comments; only the provider name changes. Other code probably doesn't refer to the field directly, since it's private, but I'll grep for `dataModelProvider` anyway. That will catch any leftover factory, and any module or component that might reference the parameter name in docs or comments.

The same rename goes into PatientMonitorPresenterFactory, AddPatientPresenterFactory, PatientUaDetailPresenterFactory, ScoreToRecordPresenterFactory and any other factory with this shape. Otherwise the naming stays inconsistent. There is no behaviour to test beyond what already exists. A compile pass plus a check that `get()` still builds the presenter with the model and the view in the same order is enough. I'll also confirm the injector calls still run after construction.